Revoking an account review fails when the account under review has no password-management row and the campaign signs off automatically. The code that records the action on the account reaches for a configuration through the missing password-management record, so the whole revoke aborts. Such reviews still carry their own password configuration, so nothing needed is actually missing. The same kind of review should be revocable, approvable and signed off like any other. The reviewer's decision should be recorded, and the review should end revoked and signed off in the same step.

In `AccountReviewDAO` every place that records a decision on an account calls `writeToAccount` with a configuration name taken from `getPwdmanagement().getPwdcfg().getName()`. That covers the revoke path with sign-off, the approve paths and the later sign-off of approved reviews. The comment beside the revoke call admits the weakness: with sign-off this needs password management and its configuration, and a review without them fails at that line. When `getPwdmanagement()` is null, the chained call throws. The batch in progress is abandoned, and under automatic sign-off a revoke can never finish for that review.

The review entity already holds its own password configuration through `getPwdcfg()`, and a review with no password-management row still has one. That is the right source for the name passed to `writeToAccount`. I will switch all four call sites to `accReview.getPwdcfg().getName()` or `tmp.getPwdcfg().getName()`, and rewrite the revoke comment to say this value is present even without password management. One alternative is to skip `writeToAccount` whenever password management is absent. I don't want that, because the account action would then silently go unrecorded although everything it needs is available. Another is to require a password-management row before a review can exist, but that is a data-model change much bigger than this bug. Elsewhere there may be a reason to prefer the management row's configuration, for example if the two could differ. For reviews that have both, they probably point to the same configuration, but that is worth a quick check.

There is a second use of the missing row in the same flow. Where reviews are collected for updating, `listToUpdate.add(accReview.getPwdmanagement())` puts whatever it gets into the list. With no management row that is null, and the later update over the list would probably fail or do something odd. I will add it only when it is not null. The review itself still goes into `listToUpdateReview` unconditionally, so its state and sign-off flag are still saved.

For edge cases, reviews that do have password management should behave exactly as before, apart from where the configuration name is read from. A review with neither a password-management row nor its own configuration would still fail at `getPwdcfg().getName()`. I am assuming the review's configuration is always set, and that is worth confirming against how reviews are generated. I should also scan the rest of the class and the shared query code for other `getPwdmanagement()` chains reached by revoke or approve.

The test goes in `CertificationPersistenceTest` alongside the existing persistence tests, inside a transaction that is rolled back. It builds a reviewer and a user, a fresh `Pwdcfg`, and an active account campaign whose sign-off policy is `SignoffPolicy.AUTOMATIC`. It adds a `NOTE_MANDATORY` property set to "0", so the missing note is not what gets checked. The `AccountReview` points at the user and the configuration but has no password management, and an `AccountReviewer` owner is the reviewer. After flushing, it calls `revoke` on an `AccountReviewDAO` with a `BeanList` holding only that review's id, the reviewer as logged user, and a comment.

Before reloading, the test flushes and clears the session so the assertions read from the database and not from cached objects. It then asserts that the review state is 2 and that `signedOff` is 1. That pins down two things: revoke no longer throws for a review without password management, and automatic sign-off completes in the same call. Today the test would stop at the null dereference before either value changes.